Across the activities, view lookups still wrap findViewById in explicit casts to Toolbar, Button and ListView. The project's API level already lets the generic findViewById infer the type, so the casts are only noise and draw IDE warnings. Remove the redundant casts here in ConfigureNutriGoalsActivity, with no change in behaviour.

In ConfigureNutriGoalsActivity's setup code, the topToolbar, saveButton and goalListView lookups each cast the result of findViewById to Toolbar, Button and ListView. With the generic signature, which I assume the compile SDK supplies, the return type is inferred from the assignment target. That makes the casts redundant. The lint-style cleanup is already being applied to the other activities in the same way, so this file should match them.

Dropping the cast does not change runtime behaviour. The inferred type still produces a checked cast, so a view of the wrong type still fails with a ClassCastException. A missing id still returns null, exactly as before. I leave the declarations, their types and the calls that follow untouched: setTitleTextColor, setSupportActionBar, setTypeface, the adapter setup. No new test is needed. The activity should compile cleanly and keep inflating and wiring its toolbar, save button and list as it does now.